The cloud draft fragment's delete flow fetches its toast strings with long DrawApplication.getInstance().getResources().getString(...) chains, repeated in the failure callback and both response branches. This is noisy, hard to read and inconsistent with code that goes through a shared resource helper. The delete-failed, delete-success and check-net messages should be looked up through ResourceHelper instead, while the toast text, toast types and loading-dialog behaviour stay exactly as they are now.

In the delete call's ApiCallback, onFailure formats R.string.delete_failed with R.string.check_net and shows an ERROR toast. The response handler shows R.string.delete_success as a SUCCESS toast after removing the ids from the adapter, or formats delete_failed with result.message as an ERROR toast. Every string goes through the full DrawApplication.getInstance().getResources().getString chain. Nothing is broken. The repetition makes the lines long and couples this fragment directly to the application singleton.

I'll route these lookups through ResourceHelper.getString and import it next to ToastHelper and the other utils. I could pull strings from the fragment's own getString. That depends on the fragment being attached when the async callback fires, and a detached fragment would throw. The application-context lookup avoids that, so I'll keep it. ResourceHelper.getString should probably wrap the same application resources. I still need to check that it exists, takes a resource id, and resolves against the application context rather than something tied to a lifecycle.

The String.format calls, toast types, adapter.removeItems(ids) and baseActivity.dismissBaseLoadingDialog() stay as they are. The DrawApplication import may still be needed elsewhere in the file, so I'll leave it. A check should confirm that a failed request still shows the formatted "delete failed / check net" text, a successful one shows the success text, and a server error includes result.message, all identical to the current output.